The custom dialog base class is hard to read and maintain. It calls the close action, its dialog window and its lifecycle overrides by unclear short names, and it asks the activity to "set tempo" when a button only plays a click sound. Readers cannot tell what runs when. Each call should be named for what it does, with no change in behaviour.

Today each button handler in CustomDialog calls y1(), then activity.setTempo(15) or setTempo(16), then the listener. H0() calls super and then, when B1() is not null, sets its window to MATCH_PARENT with a transparent background. r0() calls super, clears activity and unbinds ButterKnife. From how they are used, y1 dismisses the fragment, B1 returns the dialog, H0 is the start callback and r0 is the destroy-view callback. setTempo with a sound index is really a click sound. I rename each one to its standard or descriptive name: dismiss, getDialog, onStart, onDestroyView and playClickSound. I keep the bodies as they are and add no wrappers, because a wrapper would keep the unclear names in place.

These names are shared. SingleButtonDialog, EditTextDialog and WinStarsDialog also call y1() and B1() and override a lifecycle method, and other activity callers such as UserPlaylistController call setTempo. All of them have to move together or the build breaks. The order must not change: dismiss first, then the sound, then the listener. The null check on getDialog() in onStart stays. A test should check that a button click dismisses the dialog, plays the right sound index and calls the listener. It should also check that onStart sets the full-screen transparent window and that onDestroyView clears the activity and unbinds.